The Robolectric start-up harness that prints what the screen shows has two rough edges. Its line for a started Intent always lists every field, so absent ones print as "null" and clutter the output. Its alert check also casts the latest dialog to AlertDialog, which can fail when the latest dialog is not an AlertDialog. It should print only the Intent fields that have values and report alerts reliably.

Right now, after opening the screen, `Start` takes the next started Intent from the shadow and prints action, data, type, component class name and the EXTRA_TEXT extra in one concatenated string. Any missing value is concatenated as the literal "null", so a typical view or share intent prints something like "type=null class=null text=…". I want each label to appear only when it has a value, so I'm adding a small static helper that takes a label and a value and returns an empty string for null. I'm calling it for every field, including the ternary that guards a null component, and changing the header to "Started an Intent:". If every field is null, the line is just that header, which is fine.

For the alert, the code casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. That cast can fail if the most recent dialog is some other kind. `ShadowAlertDialog.getLatestAlertDialog()` returns an AlertDialog directly, so I'm switching to it and swapping the import. The existing null and `isShowing()` checks and the title/message printing stay the same. A check should confirm that a started Intent with only an action prints just that field, and that a non-alert dialog no longer breaks the run.